Filling in the login screen happens in several places, in the app launcher and in a few test classes. Each one types the username and password and ticks the privacy checkbox by hand. I want that repeated step in one shared place, so a change to the login form only has to be made once.

Right now AppStart, when it lands on LoginActivity and the start.user property is set, calls AppTest.type for et_main_username and et_main_passwd. It then casts chk_privity to CheckBox and checks it before clicking btn_login. MainPageTest, SessionTest and UpdateTest repeat the same three steps. SessionTest passes its own agreed flag for the checkbox and the others pass true. A helper on AppTest that takes the user, the password and the checkbox state covers every caller. SessionTest needs the boolean so it can test the refused-consent case. With the helper, AppStart no longer needs the CheckBox import.

I'm also moving other repeated bits into AppTest while I'm there: the header-right click, the toast wait, the next-started-service loop and the login-until-update sequence. Behaviour has to stay the same. AppStart still prints "logging in as" and clicks btn_login itself, and the start.password default stays "". The existing SessionTest cases are the check that matters, including the one with agreed set to false, which still expects the privacy-policy toast.